Every screen that shows the car animation view, including the user profile page, the custom car screens and the store, drives it through its own mix of method names. Stopping alone goes through stop, reset, resetPlayer or stopPlay depending on the screen. Loading is toggled through showLoading in one place and setLoading in another. Back handling and the operate-button flag have their own names too. The view should offer one consistent set of operations that every caller uses, so stopping, queuing, loading and back behave the same everywhere and the view is easier to maintain.

On the user profile page the car animation layout is driven through showOperateViews, startPlay, stopPlay, hideOperateViews, setShowOn, resetPlayer, play and handleBack. Other screens call stop, reset, play and showLoading on what is probably the same view. The view is moving to one public vocabulary: stopAll to clear whatever is running, enqueue to start a CarBean, setLoading for the spinner, showControls and hideControls for the operate views, enableFocus and disableFocus, setShowOperate for the operate flag, and skipCurrent for the back key. This page has to follow that vocabulary, or it stops compiling once the old names go away.

I am mapping each old call onto its counterpart, not restructuring the flow. In the loaded callback, showOperateViews and startPlay become showControls and enableFocus. The dim background stays #b3000000, and the operate flag is still cleared with setShowOperate(false). In the finish callback, stopPlay and hideOperateViews become disableFocus and hideControls. The background is still reset to 0, and the flag is still set to false. I take startPlay and stopPlay to have only toggled focus or interaction around playback, not playback itself. I still need to confirm that against the view's new implementation, because otherwise the loaded callback would stop starting anything. The hide path on this page keeps its order: disable focus, hide controls, clear the background, then stopAll.

I keep the play path's shape. The page calls stopAll before enqueue, as resetPlayer came before play, so a previous car never overlaps the new one. setShowOperate(true) is still applied only when showOn is set. Because the new entry point is a queue, it matters that stopAll really empties any pending items, and that is worth checking in the view. onBackPressed keeps its contract: when skipCurrent returns true the page stays open. I still need to check that skipCurrent returns false when nothing is playing, so back still closes the page normally.

A test should pin down several behaviors. Back while a car is playing consumes the press, and back when idle finishes the activity. The loaded callback applies the dim background, and the finish callback clears it. Playing twice in a row shows only the second car. Hiding the page leaves no animation running.